The class in app.favorites2 holding the favorites navigation actions is called SkinActions. It also carries wallpaper, game and guide actions, so the name misleads. It should be renamed to match what it holds, and every fragment that navigates from favorites should keep compiling and behaving the same.

This fragment imports app.favorites2.SkinActions. Its click handler checks SkinActions.Companion for null and then builds a SkinActions.FavoriteSkinAction from skinId and the string "favorite". That string tells the details screen where it was opened from. The same class also holds FavoriteWallpaperAction, FavoriteGameAction and FavoriteGuideAction, and its companion is already typed FavoritesDirectionsDefaults. So "SkinActions" is probably a leftover name. I'll rename the class to FavoriteDirections and keep the nested action types and their constructors as they are. That way each caller only needs its import and qualifier changed, and nothing is wrapped or duplicated.

This is a pure rename, so the skinId, the "favorite" argument and the navigate call stay exactly as they are. The wallpapers, games and guides fragments need the same import and qualifier update. Inside the renamed class, the equals locals named featureSkinAction read better as otherAction. Any other references, such as navigation XML or tests, still need a look. A test should check that FavoriteSkinAction built with the same skinId and category is still equal and still carries the same action id and arguments.